In the circle topic screen, tapping a sort or range chip while a topic list is still loading does nothing: the page is not reset, the list is not cleared, and the old request's results stay on screen under the newly selected chip. A refresh should always win, so the list matches the chip the user just picked. Asking for a further page during a load should still be ignored.

Today loadTopics returns at once whenever loading is true, whatever refresh says. The page and list are left as they are, and the running TopicLoadTask finishes and shows its results. So a chip tapped mid-load is silently lost. That is the cause of the mismatch between the selected chip and the list. I want to keep dropping non-refresh calls while loading, because queueing or overlapping further-page loads would double-advance page. A refresh is different: it should cancel the in-flight load and start its own. To do that I keep the Job that lifecycleScope.launch returns in a private field and cancel it before launching the next one. I cancel rather than let both run, because two loads writing into topics and page would interleave.

One edge case: cancelling means the old TopicLoadTask may never reach the code that clears loading. That is fine here, since the new launch sets loading true again and will clear it itself. I should still check that TopicLoadTask touches no shared state after a suspension point once it is cancelled. The same dropped-refresh pattern probably exists in the orders, author, circle and search screens, and they should get the same treatment. A test should tap two chips while the server is held, then check that the final list follows the second chip's order once loading clears.